Null checks in this code go through an unclear helper called `e_2` with one-letter methods such as `i`, `j`, `l` and `e`. It sits under a Guava-looking package, which makes the checks hard to read and easy to misattribute. They should use the standard, descriptively named Kotlin intrinsic checks instead, and behave the same as before.

In `getImageUri`, the code asserts that `imageFile` is not null with `e_2.i(file)`. It later validates the built content URI with `e_2.j(uri, "getUriForFile(...)")`. Judging from the call shapes, `i` is a plain not-null check and `j` is a not-null check on an expression result with a label. Other classes use `l` for parameter checks and `e` for equality. The name `e_2` says none of that, and it lives under `com.google.common.base`, which suggests a Guava dependency that probably isn't really there. The cause is simply the opaque naming.

Rather than renaming the helper, I'll map each call onto `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. That runtime already ships with the Kotlin code the project uses, such as `kotlin.Lazy`. Here that means swapping the import and the two calls. The message string "getUriForFile(...)" stays exactly as it is. The same swap runs across the other classes. A quick test should confirm that a null `imageFile` still fails fast, and that a valid file still yields a content-scheme URI.